The status card's two text lines should show an app's display name and its package name, the same two facts the app selector screen shows and searches on for each app. Today the card reads title and subtitle values from the app entry instead. The card and the selector should describe an app the same way.

The status card draws two single-line texts from an AppEntry held in `labels`. The first uses 14sp with a weight setting, and the second uses 11sp in the secondary colour. Both are cut rather than wrapped. Right now they read `labels.title` and `labels.subtitle`. The new app selector treats an AppEntry as having a `label` and a `packageName`. It filters rows on those two fields and keys the selection on `packageName`. So the card probably refers to field names that the entry no longer has, or that mean something else.

I'll point the first line at `label` and the second at `packageName`. All other arguments stay as they are, so size, colour, weight, the one-line limit and the cut-off behaviour keep their current values. A long package name still gets cut to one line, which is acceptable. I still need to check other places that read `title` or `subtitle` off AppEntry. A test should check that the card renders the entry's label on top and its package name beneath.